The photos metadata model's toGraphQL() on the top-level comments connection still builds its result with the nested GraphQLTopLevelCommentsConnection.Builder. The GraphQL model builders are now top-level classes, so that reference no longer resolves and the file fails to compile. It should build the connection through the current builder, as other callers already do.

Right now toGraphQL() constructs a GraphQLTopLevelCommentsConnection.Builder, sets count from this.count, and returns build(). The model package now defines the builder as its own top-level class, GraphQLTopLevelCommentsConnection$Builder, which extends the generated builder. GraphQLTopLevelCommentsConnection itself takes a GeneratedGraphQLTopLevelCommentsConnection$Builder in its constructor. The nested form this file uses is probably no longer there, so this call site won't compile. The comment flyout code is already being moved to the $Builder classes for feedback and comments connections, and this file should use the same form.

The fix is an import of GraphQLTopLevelCommentsConnection$Builder plus a swap of the declared type and the constructor in toGraphQL(). Nothing else in the method changes: it still sets only count and builds. Adding a nested Builder back would keep two ways to build the same object, so I won't do that. A test should check that toGraphQL() returns a connection whose getCount() equals the model's count. Other generated models that still use nested builders probably need the same update, and that's worth a search.